The language picker assigns bare numeric IDs (1 to 5) for PL, CZ, SK, HU and MK. The same kind of magic numbers appear for categories and the publisher app ID elsewhere. These should be named, so the mapping stays consistent across screens and is readable without guessing what each number means.

Right now the click handler in LanguageActivity maps each language button to a hard-coded integer. CZ is 2, HU is 4, MK is 5, PL is 1 and SK is 3. It logs the choice and stores the number through AppHelper.SetId. Other code probably reads that stored ID back, for example GetAppIdBaseOnCatAndLang, so the same numbers likely repeat there. I'll replace the literals with named constants on AppHelper, such as LANG_CZ_ID, next to the category constants I'm adding for CategoryActivity. AppHelper already owns SetId and GetId, so it is the natural home. A separate enum would be cleaner, but it would force changes to the int-based storage API.

The values must stay exactly the same. Otherwise IDs already stored on devices would point at the wrong language. I still need to check the readers of GetId, probably in AppHelper itself, and switch them to the same constants. A small test should pin each constant to its current value: PL 1, CZ 2, SK 3, HU 4 and MK 5.